The back-with-无-checked test in FeatureLayerLabelActivityTest leaves the label screen, and that starts a map redraw that keeps running after the test ends and spills into the next test in the same class. This makes the other label tests unreliable. The same behaviour should still be checked: back with 无 checked closes the screen without asking for a label field, and the layer stays unlabelled. It should be checked without disturbing the other tests.

Today backWithNoneCheckedLeavesWithoutAskingOrLabelling sits in FeatureLayerLabelActivityTest next to the tests that stay on the screen, such as the one expecting "还有未选择的标注字段". It opens the project, opens 标注 for "Plots", clicks btn_title_base_activity, and asserts that the screen is finishing and that getiLabel() on the layer is null. Leaving the screen probably kicks off a map redraw that is still running when the next test opens its project. So the trouble lies between tests, not in the assertions. I could try to wait for or stop the redraw inside the test, but I can't see a clean hook for that here. Moving the test into a class of its own, with an @After that calls OpenedProject.close(), keeps the leftover work from reaching a sibling test in the same class.

I keep the test body as it is, so it checks the same behaviour. I also explain in the new class's comment why it is separate, so nobody merges it back later. After the move, the old file no longer uses assertNull or MapzoneApplication, so both imports go. assertFalse and assertTrue stay for the remaining tests.